On the revenue screen, the divider lines between rows in the dish-sales ranking list get darker or thicker each time the data is loaded again, for example after switching dates or refreshing. Every reload appears to stack another copy of the same divider on top of the old ones, so after a few changes the list looks wrong. No matter how many times the data reloads, the list should always show one thin light-grey divider between rows, offset by the same margin it has on first load.

The dish-sales list, mRevenueType, is filled in two places in the activity. One is a branch that appends bean.getDishSaleResultList() to mDishSaleResult. The other is a later branch commented as the sales ranking. Each of them calls setTypeData on mTypeAdapter, sets the adapter again, and then calls addItemDecoration with a freshly built HorizontalDividerItemDecoration (margin 45, 0, color #dbdbdb, size 1). A RecyclerView keeps every decoration added to it, and setting the adapter again does not clear them. So every reload adds one more divider that draws in the same place. That accumulation is the bug.

One option is to remove the decorations each time before adding, either by index or by looping over getItemDecorationCount. I would rather build the decoration once, hold it in a field, mTypeDivider, and add it only while that field is still null. This reads clearly and fits both call sites the same way. It also means that whichever branch runs first installs the single divider, and the other branch sees the field already set and skips it. Moving the add into view setup would also work. But the builder takes the activity context and the list setup already lives in these callbacks, so I am keeping the change local to them. Resetting the adapter and the click listener on each load stays as it is.

A test should load the revenue data several times through both paths, with different dates and a refresh, and check that getItemDecorationCount on mRevenueType stays at one. It should also check visually that the divider keeps its 45 margin and light-grey 1-pixel line.